The "create ride after auth" flag is keyed in SplashActivity by a raw string literal, "auth_create_ride". It is read from the incoming intent and copied onto the signup and login intents. Nothing ties that text to the key the ride setup screen sends, so a typo or rename on either side silently stops the extra sign-in message and the forwarding. The splash screen, signup and login should all use one shared key from the ride setup flow, and behaviour should stay the same.

Right now SplashActivity checks getIntent().getBooleanExtra("auth_create_ride", false) in three places. The first is in the setup that shows splash_auth_schedule_message. The second is the signup branch of onClick, which copies the flag onto signupIntent. The third is the b_splash_login branch, which copies it onto loginIntent. Each use repeats the literal by hand. The ride setup flow already owns the request code REQUEST_AUTH_CREATE_RIDE, which MainActivity checks in onActivityResult, so the key should live next to it. I'll have every use refer to RideSetupFragment.EXTRA_AUTH_CREATE_RIDE. I could give SplashActivity its own private constant, but that still leaves two independent copies of the string. Pointing at the fragment's constant gives one source of truth.

The value has to stay "auth_create_ride". Any sender or receiver I don't touch keeps working, and that probably includes whatever SignupActivity and LoginActivity read. I still need to check those and the fragment's own putExtra, and move them to the constant too. MainActivity's bare 7000 is the same problem with a request code, so it should compare against RiderError.REQUEST_PAYMENT, which needs to become public. A test should launch the splash with the flag set and confirm three things: the message is visible, and both the signup and login intents carry the extra as true. Without the flag, the message should stay hidden and neither intent should carry the extra.